The mock exam tests stop too early. When a saved paper is resumed, nothing checks that the "continue" prompt names the day the paper was saved. After a paper is marked, the tests check only the intent that opens the result screen. They never open that screen to see the question counts, the teacher's remark popup or the analysis page. Regressions in these user-visible parts of the exam flow could ship unnoticed, so the tests should cover them end to end.

In the resume scenario the test waits for the list to report a last position of 1 and taps "开始考试". It then goes straight to clicking "继续" in the dialog, without reading what the dialog says. I want to wait until `ShadowDialog.getLatestDialog()` is present and its `tv_title` starts with "您在" followed by today's date formatted as yyyy-MM-dd. Waiting, rather than asserting at once, fits the `waitFor` style the test already uses for asynchronous loads. Formatting the current date in the test keeps the check stable across days. A run that crosses midnight could still flake, but I accept that.

In the marking scenario the test checks the result intent's class name, its remark extra and a `BasePracticeBean` with 4 results. I plan to start that intent as a real `CourseExerciseResultActivity`. I will assert the totals: 4 questions, 3 correct and 1 wrong, because the essay counts as right with full marks. I read these from the total, correct and wrong `TextView`s through a small `text` helper, so the assertion stays on one line.

Next, clicking "查看老师评语" should show a popup. A popup is not a dialog, so I search the decor view for the remark text. Then `tv_view_resolution` should open the analysis. There the visible texts must include the first question's stem and "恭喜你，答对了！". The test needs imports for `Activity`, `TextView`, `Arrays` and `List` if they are not already present.